The discovery test in ChatServiceTest overrides the discovery address system property and then always resets it to a fixed loopback address afterwards. Whatever value was set before the test is lost, which can leak state into later tests. The test should restore the earlier value instead.

Right now the test binds a listener on 127.0.0.2 at ChatService.DISCOVERY_PORT. It sets ChatService.DISCOVERY_ADDRESS_PROPERTY to "127.0.0.2", creates and destroys twenty services, and collects their bye messages. In the finally block it hard-codes the property back to "127.0.0.1". That assumes the rest of the suite expects exactly that value. If the test setup or another test configures a different address, this test quietly overwrites it and later tests can fail depending on run order.

System.setProperty already returns the previous value, so I can keep it when overriding and pass it back in finally. That needs no extra getProperty call and no hard-coded default. One edge case matters: if the property was never set, the saved value is null, and passing null to setProperty throws instead of clearing it. I still need to check that the property is always set before this test runs. If it is not, clearing it when the saved value is null is the correct restore. The assertions on the byes set do not change.